In BannerAdView's measuring code, the branch for a missing or GONE child stores the ad size in two temporary locals and then copies them into width and height. That roundabout path makes a small method harder to read. It should set width and height directly, with measurement unchanged.

In the branch where childAt is null or GONE, the code declares adWidth and adHeight. It fills them from adSize.getWidthInPixels and getHeightInPixels when getAdSize returns a size, or with 0 when it is null, and then assigns them to width and height. The other branch already writes width and height directly from the child's measured size. The temporaries add no meaning. Their values always end up in width and height, so I can assign width and height in each arm of the adSize null check and drop the two locals and the trailing copy.

This is purely a readability cleanup. The resulting values are the same in every path: a readable ad size, a null ad size, and whatever the try/catch around getAdSize leaves in adSize. I need to confirm the compiler still sees width and height definitely assigned before the minimums are applied. Both arms assign them, so it should. An existing measure test with a hidden child, with and without an ad size, would pin down that the reported dimensions stay the same.